The track manager's bearing and distance helpers have unclear "Named" names, although they compute bearing and distance from a current location (navigation data or a GPS fix) to a point. Callers should read clearly, with results unchanged everywhere.

In this overlay, the slope and layline drawing calls TrackManager.bearingFromNamed and distanceFromNamed. It passes SynoVia.getNavData() and either the route or RouteManager.getCurrentPosition(). The suffix "Named" says nothing about what the helpers do, which is measure from a location to a target point. The same unclear calls run through waypoint lists, plugin overlays, gauges, label views and the sailing fragment. I want one clear name that states the origin is a location.

I'm choosing a plain rename over adding aliases that keep both names. With two names for one computation, it's harder to see which one to call. Arguments, the layline angle math and the distance-to-route call stay as they are, so behaviour must not change. Every caller has to move to the new names in the same step, including ones that pass the active GPS source's fix rather than nav data. Callers in other files move to the new names as well. A test should check that bearing and distance for a fixed position and target return the same values under the new names, and that the project builds with no old references left.